The shot list writer uses unclear, generic names: a constructor parameter called objectRef and a local called byName. Readers can't tell at a glance what each one holds. Rename them so the code explains itself, with no change in behaviour.

Today ShotListWriter's constructor takes a parameter named objectRef and stores it in the field shotList. In run(), the value from InetAddress.getByName for the test host goes into a local named byName. The code then appends a CRLF and that host address to the string held in shotList.element. Any exception is swallowed. None of that logic needs changing. Only the names hide intent: byName describes the call, not the value. So I rename the constructor parameter to shotList, matching the field it fills, and the local to address.

This is a pure rename. The control flow, the appended text, and the catch-all stay exactly as they are. Other classes, such as UploadResultCallback, get the same treatment in the same pass. Since the public field and constructor signature types don't move, callers need no edits. A test should confirm that after run() the element still equals the prior string plus CRLF plus the resolved address, and stays untouched when resolution fails.